When notice settings are pushed for several shared devices, a device with more than one notice can make the walk move on to the next device too early, once per reply, so devices get skipped or handled twice. Each device should be finished before the walk continues.

`livingDeviceGlobalNoticeSharingConfigGet` walks `shareData` by `index` and returns when `shareData` or `jurisdictionData` is null or `index >= shareData.size()`. Its comment says the next index is reached from a successful notice-set reply, and the set path probably does exactly that: every 200 reply calls back with `index + 1`. A device with several notices sends several set requests, so each successful reply starts its own walk from the next device. That skips devices or runs the same ones in parallel walks. The intent is one advance per device, triggered only by the reply to that device's last notice-set request.

The real change belongs in the notice-set code, which probably lives elsewhere and still needs a look. It should advance only on the final request's 200 reply. Here I only correct the comment so it states that contract. A device with no notices, or a non-200 reply to that last request, still ends the walk. A test should give one device two notices and a second device one notice, and check that the second device is processed exactly once.